The transformation request type and its builder use unclear names and single-letter fields (a, b, c, d), and the builder's letters do not line up with the request's, so the code that finalizes a request is hard to read and check. Give the type, fields and builder meaningful names with unchanged behaviour.

Callback casts the state's third slot to j1_2 and passes it to RequestListener alongside the finalized request. MultiState.onRequestFinalized copies differing fields into a builder, but the letters do not match: request.b goes to builder.c, request.c to builder.d, and request.d to builder.b. Tracing which field is the audio MIME type, the video MIME type, the output height or the HDR mode takes guesswork. That is the real risk here.

I'll rename the data class to TransformationRequest, with fields outputHeight, audioMimeType, videoMimeType and hdrMode, and give the builder buildUpon() and build(). The constructor keeps its positional order, so calls like TransformationRequest(1080, null, null, 0) read the same. The builder keeps HDR mode before the MIME types, and I'll note that in a comment. Every user must switch over: Callback, TaskRunnable's case 13 and MultiState. Tests that use copy(a = ...) need the named fields, and should still check the MIME checks and the listener's (original, finalized) pair.